Several wrapper classes (SuccessObservingCall, SingleObserver, SuccessPeekValue, SuccessHookResult, SuccessHookSingle and probably others) each carry an identical copy of the same logic. Each stores a raw source and a consumer, offers nine constructors, one per source type, and turns the source into a Single that runs the consumer on success. Any fix or change has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour defined once. The public constructors and the runtime behaviour of each class must stay exactly as they are.

Today each of these classes extends RxResult<T> and holds an untyped Object source and a raw Consumer. It has nine constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. It overrides chain() to return RxSources.toSingle(source).doOnSuccess(consumer). The class comment says there is one constructor per source type so that calls with a raw source stay raw. That is why I can't fold the constructors into a single Object parameter in each class.

I'll pull the fields and the chain() override into one common abstract base, SingleDoOnSuccess<T>, which extends RxResult<T>. I'll keep a constructor per source type on each subclass, and each one just calls super(source, consumer). That keeps the public signatures and the raw-type behaviour callers depend on. For super(...) to resolve without ambiguity, the base needs the same nine typed constructors, probably protected. I could make the subclasses thin aliases with no base class, but they are final and extend RxResult, so a shared superclass is the natural fit. The base should keep @SuppressWarnings for the raw Consumer. Imports of Single that the subclasses no longer need can go.

Each affected class gets the same edit, including the others changing alongside. Tests should check, for every source type, that the consumer fires once with the emitted value and that the result still passes through. They should also check that errors propagate without calling the consumer, and that each subclass still counts as an RxResult.